The game now has targeting, NPC scripts and melee combat, but nothing tests them. Tests are needed that drive the keys (select, scan, act) against Gorion, the chest and a dungeon kobold. Hit, miss and critical outcomes depend on random die rolls, so the tests need a way to fix the dice. They also need the room-walking helpers that the exploration tests already use.

The test helper class offers newGame, press, walk, pause, field and a waitFor that polls the condition up to 100 times, which appears to be about five seconds at 50 ms a step. Combat resolves through random rolls that probably come from a static random field on RecordStoreHelper, so an attack test cannot assert exact damage. I'll add dice(value), which sets that field by reflection to a Random whose nextInt always returns value. The comment says randomInt takes value % sides, so 0 is a natural 1 and 19 is a natural 20 on a d20. Passing a negative value sets the field back to null, so normal rolls resume, and an @After in the combat test should call it so a fixed die never carries into the next test.

ExploreTest has private at and actorAt helpers, and several tests there repeat the same two-line walk into the dungeon. I'll move at and actorAt into the shared helper class and add toDungeon, which puts the hero at 160, 262 and walks down until currentRoom is 1. Then the explore and combat tests can share them. I'll also add an overload of waitFor that takes a time in milliseconds, with the old one delegating at 5000, because some combat waits may span attack cooldowns.